The message-feedback request still asks the account for its message id through the old name `generateMsgId`. The rest of the networking code is being moved to the account's current accessor, `getMsgId`. This class should use the same accessor so it keeps building and sends the same `msgid` field as the other scenes.

Both `MsgFeedbackScene` constructors fill `params` the same way: `uid` and `token` from the account, then `msgid` from `getAccount().generateMsgId()` turned into a string, then `fuid`. One constructor takes a single `id` and the other a `List<Long>`. Sibling scenes such as `MsgStateFeedbackScene` and `PicChatSingleScene` are switching to `getMsgId()` in this same round of renames, which also includes `updateChatVersion` and `AppEnvironment`. So the fix here is just to call `getMsgId()` in both constructors and leave the state remapping and the other fields alone.

A local wrapper that keeps the old name would be the wrong fix. It would leave this class out of step with the other scenes. What still needs a look is whether `getMsgId()` gives a new id on every call, as "generate" suggested, or just returns the current one. If it only returns the current id, feedback requests could repeat a `msgid`. A test should check that each constructor puts the account's id into `msgid`, and that two scenes built one after the other get whatever uniqueness the server expects.